The VOD screen has no test for what happens when the device goes offline and the user opens the packages menu. The concern is that the screen could get stuck behind the loading spinner, with nothing to dismiss it, because no request is ever sent. The wanted behaviour is that, with no network, opening the packages menu makes no request, leaves the spinner hidden, and marks the menu as needing a reload once the connection returns. A regression test should lock this in.

The existing tests in VodMainActivityTest drive the activity through `host` and `VodTab.menu` and check which categories load. All of them assume a working network. Nothing checks how the activity's wait view behaves when a menu fragment decides not to fetch. If a fragment shows the wait view before checking connectivity, or checks and returns without hiding it, the user is left looking at a spinner. I want a test that fails in exactly that case. I am not changing production code here. I am adding coverage for the offline path, so any fix that later breaks it is caught.

The activity keeps the wait view in a field called `waitView`. I will read it with `ReflectionHelpers.getField` rather than add a getter just for tests. The first menu loads when the activity starts, so the wait view is already showing at that point. The test must first run `host.runUntil` until `isShowing()` is false. Otherwise the leftover spinner from startup could make a pass look like a failure. After that, I go offline by calling `setActiveNetworkInfo(null)` on the shadow ConnectivityManager.

Next I open `R.id.vod_packages` through `VodTab.menu`, cast the result to `VodBaseFragment`, and let the host run for a short time so any posted work can happen. The test then pins two things: `isNeedReLoad()` is true, and the wait view is not showing. The imports I need are Context, ConnectivityManager, WaitView, ReflectionHelpers and assertFalse.